Tapping an article-page ad that is a web topic (classify "zt") opens the topic web page with the wrong address. The screen receives the ad's id where it needs the ad's link, so the page it loads is not the one the ad points to. An ad like this should open its own link, as any other topic item does.

In RouterUtils, the branch that handles an AdEntity builds the values passed on to the opened screen. Right now it fills "isLinked" with newsItem.getId(). For a web-topic ad, NewsZTWebActivity reads "isLinked" as the URL to load, so it receives an identifier like "ad2" and not an address. The cause is that AdEntity has no link field: it carries id, title, picture, source and classify, and getId was probably the closest thing within reach. I'll add an isLink field with a getter to AdEntity, so Gson fills it from the payload's isLink key. Then the router passes getIsLink() as "isLinked". I'm not reusing the id for anything here; id still goes in its own "id" slot. An ad without isLink ends up with a null "isLinked", and I still need to check how the web screen handles that.

In ArticleTest I'll extend the scenario that already checks zw_ad is shown. It builds an AdEntity from JSON with classify 'zt' and an isLink URL, passes it to RouterUtils.routeEntity the way a tap on the ad would, and asserts that the started NewsZTWebActivity carries that exact URL in "isLinked". Any other value, including the id, should fail the test.